Every HTTP request the app makes sets up its own Volley request queue, so each call starts new worker and cache threads that are never stopped. With frequent requests this wastes memory and threads and can eventually exhaust resources. All requests should share one queue for the app's lifetime.

Right now, inside the request setup in HttpRequest, after the null check on context, the code calls Volley.newRequestQueue(appContext) for every instance. Each call builds a fresh RequestQueue with its own network and cache dispatcher threads. Nothing in the lines I'm touching ever stops those queues, so threads probably pile up as HttpRequest.create is called over and over. The fix is a lazily created static queue behind a synchronized helper, so concurrent first calls don't build two. I keep the instance field requestQueue and just point it at the shared queue, so the rest of the class that uses it stays untouched.

Because the queue now outlives any single request, I build it from appContext.getApplicationContext(). That way a static reference never holds onto an Activity. Code that calls stop() or cancelAll on requestQueue still needs a look, since it would now affect every request. A test should check that two HttpRequest instances end up with the same queue, and that creating one from an Activity context still gives a queue tied to the application context.